The Javadoc on several Robolectric tests begins with short codes such as "B03", "B04, N06", "C04", "WA04" and "B07". Nothing in the project explains these codes, so a reader cannot tell what they point to. The comments should just say what each test checks, with no unexplained prefix. This applies to the bill form tests, the customer creation test, the session send-goods test and the price-sheet tests, and to other test classes that carry the same tags.

Today the class comment on BillNewAddTest reads "B03 create a bill: …". Several of its methods start their Javadoc with "B04", "B04, N06:" or "B03:" before saying what the test pins down, for example that picked goods become lines with their quantity, price and formula total, or that an order edited from its detail is saved changed. The same pattern appears in CustomerCreateTest ("C04"), SessionSendGoodsTest ("WA04") and PriceSheetTest ("B05", "B07"). The prose after each tag already describes the behaviour fully. The tag adds a reference that nobody reading the code can follow.

I'll drop the prefix and keep the rest of each sentence as it is, capitalising the first remaining word. I could instead spell out what each code means, but I have no source inside the code to expand them from, and guessing would be worse than leaving them out. Only the comments change. Annotations such as @Config(qualifiers = "w360dp-h640dp-xxhdpi"), method names, assertions and the test logic stay exactly as they are. The trailing inline comment about a phone's screen stays too, because it explains the qualifier and has no tag.

The edge cases are small ones. Some tags are followed by a colon and some aren't, and one holds two codes. After stripping, each sentence has to read cleanly. Other test files probably carry the same kind of tag, so I'll search the test sources for leading codes of this shape in Javadoc and treat them the same way. Since no behaviour changes, no new test is needed. The existing suite should simply compile and pass unchanged, which confirms that nothing but comment text was touched.